The comments in `GroupNoticeActivity.resultData` describe the paging flow backwards. They say a non-empty page clears the list and disables paging, and that the empty-state flag is set when a page comes back empty. Anyone reading the method would conclude the notice list throws away real results, and might "fix" working logic. The comments should state what actually happens: an empty refresh shows the empty state and ends paging, and a non-empty page replaces or appends rows. Runtime behaviour must not change.

The code itself is what I trust here. The comments are the only thing I plan to touch. The method sets `mNoticeNotEmpty = ListUtil.isEmpty(list) || !isRefresh`, calls `onInitViewInfo`, and then has three exits. The first branch fires on `!ListUtil.isEmpty(list)` with an empty adapter: it finishes refresh and load-more, stops paging and clears the list. The second branch fires on `!ListUtil.isEmpty(list)` alone. The final branch handles the remaining case: it scrolls to the top and replaces rows on refresh, and appends on load-more.

The existing comments read `ListUtil.isEmpty` literally. That yields a story in which non-empty results are discarded, and that cannot be the intended screen behaviour. The branches only make sense if `ListUtil.isEmpty` returns true for a list that has content. I still need to open that helper to confirm this before I commit the wording. If it is confirmed, the three comments should be rewritten around that meaning.

The rewrite covers three points. The flag is true for a non-empty page or a load-more, so only an empty refresh shows the empty-state layout. An empty page ends paging whether the adapter is empty or not, and clears the list when the adapter is empty or on a refresh. On a non-empty adapter, a load-more leaves the existing rows alone. Only a non-empty list reaches the tail, where a refresh replaces rows and a load-more appends them.

I considered renaming the helper or inverting the conditions so the code reads naturally. That would touch every caller of `ListUtil` and risk changing behaviour, and what I need now is for the documentation to match what runs. The calls, conditions and adapter operations stay exactly as they are.

If a test is added, it should pin down `ListUtil.isEmpty` on an empty list and on a populated list, so the comments stay tied to real semantics.